PaymentInfoModuleList has no companion object, unlike FaqModuleList, which now exposes a public static Companion that its module definitions read before looking up qualifiers. Payment-info DI code should be able to follow the same convention with this module list.

PaymentInfoModuleList currently holds only its qualifier fields, such as viewBindingQualifier and viewStateReducerQualifier. Each is built from the class, '_' and a suffix, and is static, so nothing needs an instance. FaqModuleList's callers (FaqTopicFragment and the new Faq*Module definitions) now take FaqModuleList.Companion into a local before reading qualifiers like topicViewBinding. I want PaymentInfoModuleList to give the same access so payment-info modules can be written the same way. I'll add a public static final Companion field holding a nested Companion class. The class gets a private constructor so the static field stays the only instance.

I considered moving the qualifiers into the Companion class. That would change every existing reference and their initialisation, so I'll leave them as top-level static fields and change no suffix. The payment-info module definitions that should read the Companion probably live elsewhere and still need a look. A test should check that PaymentInfoModuleList.Companion is non-null and that the qualifier values stay unchanged.